The exit-confirmation popup class has an unclear name, Popup_uc571uc885ub8cc, which doesn't match the readable Hangul naming used elsewhere, such as m_sprite팝업. I want it named readably as the app-exit popup, with every reference updated, so the code is easier to understand.

The popup with yes, no and close buttons, the one AdsTest.exitPopup opens through Popup.Show, is currently named Popup_uc571uc885ub8cc. Its fields already use readable Hangul names (m_sprite팝업, m_sprite닫기). The class name itself is unreadable, so anyone scanning the Popup package can't tell it is the exit dialog. I'm renaming the class, its constructor and its source file to Popup_앱종료. Every user has to follow. In this test that means the import and the constructor call in exitPopup. Other callers in the project probably need the same edit.

A comment in the constructor warns that the enter and exit actions are found by method name, so I'm leaving those methods alone and changing only the type name. I still need to check that nothing looks the class up by its string name. The file's encoding also has to handle Hangul identifiers cleanly. The test should pin down that exitPopup still shows the popup, waits 0.6 seconds, taps at (398, 170) and waits again without failing. That confirms the renamed class builds and behaves exactly as before.